The routine that serialises game settings to a buffer, `encodeSettingsWithCheck`, calls a mix of field-flavoured writers on `ByteBuffer`. These include `writeVersion`, `writeFlag`, `writeSmallValue`, `writePercent`, `writeVolume`, `writeAreaVolume`, `writeSetting`, `writeKey` and `writeSignedInt`. Their names say what the value means, not how wide it is on the wire. That makes the saved layout hard to check against the code that reads it back. The routine should go through the buffer's plain primitive writers, so each field's encoded width is explicit and matches what the settings loader expects.

`encodeSettingsWithCheck` builds a `ByteBuffer` of capacity 419 and writes fields in a fixed order:
- a leading 12
- the hide-username flag, the fullscreen flag and the chat size
- a count of `savedValues`, then each key/value pair
- the username as a C string and the roofs-hidden boolean
- gamma scaled by 100, effects volume, UI scale, area volume and chat size again
- a second hide flag, the zoom level, UI scale again and the FPS flag

Apart from `writeByte`, `writeIntBE2`, `writeBoolean` and `writeCStringStatic`, each call uses a writer with a semantic name that often does not match the setting it carries. From the call site I cannot tell what width these semantic names write. `writeSignedInt` and `writeKey` are the most misleading, because nothing says whether they emit one, two or four bytes.

The fix is to reduce every write to the primitive that matches the wire format. The single-byte fields become `writeByte`: the version, all the flags, chat size, gamma percent, volumes, UI scale and the FPS toggle. The map key and the zoom level become `writeIntBE2`. This mirrors how the map value is already written, so key and value are symmetric, and zoom needs a wider range than a byte. I am choosing this over adding or renaming helpers on `ByteBuffer` because nothing else has to move. The second argument at each call site is an opaque integer whose purpose is unclear. I keep each one exactly as it is and only change the method name, so whatever those arguments do is not disturbed.

For each replaced name, I still need to confirm what `ByteBuffer` would have written, if the name resolves at all. If any of them wrote a different width, the stored settings layout changes. Existing preference blobs would then no longer line up with the loader. I need to read the decoding side and make sure it reads one byte or two bytes at exactly these positions, in this order. The order itself, the `guard` checks and the `hideUsername`/`fullscreen` branching stay as they are, as does the exception wrapping with "cn.av(".

The counts and scaled values deserve a look for range. If `writeByte` keeps only the low bits, the `savedValues.size()` count has a limit, and so do the various multiplied fields, whose values after multiplication I should check against what a byte can hold. Zoom level through `writeIntBE2` likewise has to fit its width. I want to know these limits even though the encoding layout is the goal here.

A test should encode a settings object with known values and assert the exact byte sequence field by field. That means one byte per flag and scalar, two bytes big-endian for each map key, map value and zoom, plus the C string. It should then decode that buffer through the loader and check that every setting round-trips, including a non-empty `savedValues` map and both states of `hideUsername` and `fullscreen`.